The session-active logging and the expired-event cleanup in EventEngine contain leftover clutter. They copy the audit singleton into a local variable. They name a parameter map `total` even though it holds much more than a total. They also keep a no-op `.map { it }` on the upload chain. I want this code tidied so it reads plainly, with no change to behaviour.

In logSessionActive the code assigns GuruAnalyticsAudit to a local `audit` and reads uploaded, total and serverIp through it. It builds a map named `total` that also carries uid, fid, method and server. It then chains `.map { it }` after guruRepository.uploadEvents before doOnSuccess bumps preloadUploaded. The deletion path does the same aliasing to set deleted and sessionDeleted. None of this does anything. GuruAnalyticsAudit is probably an object, so the alias is the same instance. The identity map passes its value through unchanged. The misleading name `total` makes the event payload look like a counter.

I'll reference GuruAnalyticsAudit directly. I'll rename the map to `params` to match the EventItem argument it feeds, and drop the identity map. Keeping a short alias would save some typing, but it suggests a snapshot when there isn't one, so direct access is clearer. The map keys, the derive priority of 5, the doOnSuccess side effects and the deleted and sessionDeleted updates all stay the same. No other code should need to change. A test should confirm that the session_active payload keys and values are unchanged, and that preloadUploaded and sessionActivated update on upload success exactly as before.